The Leo new-install installation-details view model no longer compiles against its base class. The shared view-model base now uses different constructor parameter names, a different way to register subscriptions, a different loading-progress tracker and a different error-reporting call. The screen should build again and behave as it does today. It should load job progress with the loading indicator shown and report failures to the UI, matching the sibling edit-install view model.

Right now the new-install view model passes deviceLocalProgressRepository and savedStateHandle to its parent. It registers its job-progress subscription through disposables.add and wraps the Single in loadingTextResId().trackRequest(). It reports failures with emitError, both when the job cannot be loaded and when no device progress matches deviceSerialNumber. The base class has moved to deviceLocalEditRepository and handle as parameter names, addDisposable for subscriptions, getProgressTracker().createSingleTransformer() for loading tracking, and postError for errors. So this subclass is stale. The edit-install sibling and the access-point view models are being moved to the same API, and I'm following their pattern rather than adding local shims or keeping the old names.

The behaviour should stay as it is. createDeviceLocalEditProgress still calls super and loadPlaceCodes and then fetches job progress. The missing-device path still posts an IllegalStateException and returns before restoreProgress. A test should check three things. A successful getJobProgress restores the matching device's installationDetailsProgress. A missing device posts an error and restores nothing. A failed fetch both logs the error and posts it. Ideally it also checks that the loading tracker turns on and then off around the request.